The generated protobuf message classes, ImmersiveLiveColdConfig among them, name their builder in the superclass type argument with a bare `Builder`. That name is ambiguous, so these files may fail to compile or resolve to the wrong type. Each class's supertype should refer unambiguously to its own nested builder.

Today ImmersiveLiveColdConfig extends GeneratedMessageLite<ImmersiveLiveColdConfig, Builder>. The simple name `Builder` sits in the extends clause, where the class's own nested members are not yet in scope the way they are inside the body. So the name probably resolves to something else, or to nothing. The likely candidates are GeneratedMessageLite.Builder, another imported Builder, or an unresolvable symbol. The same pattern appears across many sibling message classes: AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack, WugKillswitchConfig and others.

The least invasive fix is to qualify the type argument as ImmersiveLiveColdConfig.Builder. I could add an import of the nested class instead. That is awkward, because each file has its own Builder, and qualifying keeps things local and consistent. Annotations such as @Deprecated and the class bodies stay as they are, and only the extends clause changes. I should still check the remaining generated files for the same bare usage. A compile of the whole module should pin this down, along with a round trip through newBuilder() and build() to confirm the builder type matches.